The settings screen's binding finds each of its views by a fixed number rather than by the view's resource name. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or renamed, the numbers can point at the wrong view or at nothing. Binding then fails, or it binds the wrong widget, and nothing points to the real cause. Each lookup should follow the named view id in the layout, so the settings screen keeps binding correctly as resources change.

Right now the bind method of ActivitySettingsBinding walks through about two dozen views inside the missingId block. For each one it sets id to a literal integer such as 2131361894 or 2131362563, calls rootView.findViewById(id), casts the result to the expected widget type, and breaks out on the first null. The id variable outlives the block so that the failure path can report which lookup failed. The structure is sound. The weak point is the literals.

Those integers are resource ids frozen at one moment. The resource table assigns ids by position, so adding a single view id anywhere in the project can shift every id that sorts after it. When that happens, findViewById(2131361898) either returns null and the screen fails to bind with a misleading id in the error, or it returns some unrelated view. In the second case the cast to RelativeLayout or AppCompatCheckBox throws, or, worse, succeeds on the wrong widget. A stale number also tells a reader nothing about which view was meant. The same pattern appears in the timetable, alarm overlay and car bottom bindings, so this is one consistent fix across several classes and not a one-off.

The fix is to assign R.id.alarm, R.id.alarmContainer, R.id.alarmTitle and so on in place of each literal. The compiler then resolves the current value, and a renamed or deleted id becomes a build error instead of a runtime surprise. I could instead look the ids up by name at runtime with getIdentifier, but that is slower, loses compile-time checking and still fails silently on a typo. Keeping the literals and updating them by hand just restores the fragility. The lookup order, the casts, the null checks and the break missingId flow all stay as they are. Only the right-hand side of each id assignment changes.

The main edge case is getting every name right. Each literal has to map to the R.id constant whose android:id in the layout matches the field it feeds. For example, 2131361978 feeds changeInfoLayout and 2131362563 feeds whenSleepTimerTurnOff. The names here are camelCase, such as audioOverlapHintTv, autoLoginCB and qualityHintCB. The other bindings use snake_case, such as banner_ad and alarm_close. So I need to check the actual layout ids rather than derive names from field names, because a wrong name can still compile if some other view happens to carry it. I also need to confirm that R is resolvable in this class's package, or add the import. R.id fields may not be final in a library module, but that only matters for switch labels, and these are plain assignments.

The other binding classes need the same treatment, and so does anything beyond line 338 in this method that still uses raw numbers. That includes the error path if it formats the id, and any root-level lookups earlier in the file. Those still need a look.

A test should inflate the settings layout, call bind, and assert that every field is non-null and has its declared type, with the id of each field matching its R.id constant. A second case should remove one view, such as alarmContainer, from a test layout. It should then check that binding fails and reports that view's id, not a neighbouring one. That pins down that the order of checks and the reported id both still hold.